When searches start in quick succession, the provider list can get into a bad state. The background searches run at the same time and can interleave their results. A search that throws also leaves the progress dialog on screen and the cancel state stale. Searches should run one after another, and a failed search should clean up and leave a trace in the log.

Today doListUpdate starts a fresh Thread for every call, and each thread runs _doListUpdate with nothing coordinating them. The comment there even says overlapping searches are not serialised. Two searches can therefore query the provider and update the list in an interleaved order, and both touch queryInterrupted. I want each worker to hold one dedicated lock object, a new final updateLock, for the whole of _doListUpdate. Only one search then runs at a time, and later ones queue behind it. I'm using a separate object instead of reusing waitObj, since that one probably serves a wait/notify handshake and holding it for a whole query could interfere. The existing comment needs updating too.

Separately, the catch in _doListUpdate swallows every exception silently. The queryInterrupted reset and, probably, hiding the dialog both sit on the success path. So a thrown query leaves the spinner up and the flag set. In the catch I'll log through Hotspot.hotspotLog, clear queryInterrupted, and call hideProgress. A test should start two updates back to back and check that they don't overlap. It should also force a query exception and check that the progress dialog goes away.